The phone driver's menu step presses SELECT on every poll until the menu screen appears. Once the splash screen is already fading or has finished, these extra key presses can leak into the menu or a later screen and corrupt the scripted run. Only the presses needed to leave the splash should be sent.

Today menu() waits for the splash screen to be showing. It then polls until showing() returns the menu screen, calling press(SELECT) on every iteration that returns false. A single key starts the fade to the logo and on to the menu, but the loop keeps pressing throughout that fade. Those surplus presses can probably be delivered after the menu is up and trigger a selection before idle(menuScreen) runs.

I'll hold on to the splash canvas and press only while it is still the one showing, its "finished" field is false, and "fadeFrames" is 0, which means no fade is under way. I read those fields through get() rather than adding accessors. The casts to Boolean and Integer assume those field types, so I still need to check them. Edge case: while the logo shows, showing() is no longer the splash, so no key goes out. A test should check that the menu is reached and that no SELECT arrives once fading has begun.